The knowledge-base list item currently rewrites every "https" in the thumbnail URL to "http" before loading it. Those thumbnails should load over the scheme the server actually returns, so secure image URLs keep working. The existing cleanup of escaped slashes and the null handling should stay as they are.

In UcarBarainAdapter's item binding, thumbReplacePic is built from item.wisdom_repertory_image with two replacements. First, every "https" occurrence becomes "http". Then each literal \/\/ pair becomes "/". The https rewrite is the problem. It forces cleartext loads, which may fail or be blocked on newer platforms or on hosts that only serve https. Because it matches any "https" substring and not just the scheme, it can also change other parts of the URL. I drop that replacement and keep the slash-unescaping exactly as it is. The safe-call chain stays, so a null image still yields null. The comment needs updating so it no longer promises the scheme rewrite.

Other adapters may apply the same https-to-http rewrite, and that still needs checking. A test should assert three things: an https URL keeps its scheme, the \/\/ unescaping still happens, and a null input stays null.